In the trade book window, the method that records which column header array the table is currently using is called getHeader, even though it returns nothing and only stores the array it is given. Anyone reading the exchange-switching code sees a "get" call whose result is thrown away and has to open the method to learn that it actually sets state. The name should say plainly that it sets the master header. The order book window has the same misnamed method and should change the same way, so both windows read alike.

Today getHeader(String asCols[]) in TradeBookDialog does one thing: it assigns the array to asMaster. Every caller pairs it with tradeTable.setHeader on the same array. That happens once in the initial table setup and once in every branch of the exchange switch: ALL, NFO, NSE, NCDEX, MCX, CDS, the BSE fallback, NMCE and ICEX. There is no bug in behaviour. The only problem is that a void method named like an accessor hides a write, and asMaster is probably what later row mapping reads. That makes the pairing easy to skip when someone adds a new exchange branch.

I will rename the method to setMasterHeader and update every call site in the file. The body stays exactly as it is. I considered folding the tradeTable.setHeader call into the new method so the two can never drift apart. I'm not doing that here: the order book already documents that the caller must pass the same array to both, and merging them would change more than a rename should. OrderBookWindow has a matching getHeader with the same body and a comment saying it records the header array that display_Orders maps by. I'll rename it there too and update its call sites, so the two windows stay parallel.

Because the method is public, I still need to search the project for any outside callers of getHeader on either class. Any I miss will fail to compile rather than misbehave quietly. There is no new logic to test. The useful check is that, after switching exchanges, asMaster holds the same array that was passed to the table's header. For example, selecting NFO or MCX should leave asFo as the master, and selecting NSE or ALL should leave as.